The online sticker detail screen calls its libraries through unclear helpers and short method names: single-letter Glide calls, a download helper under com.squareup.kotlinpoet, a skeleton type named c_2, direct writes into CFAlertDialog builder fields, and a GridLayoutManager built without a Context. The screen is hard to read and maintain, and it depends on entry points that the real libraries do not document. It should use each library's public, documented API. Behaviour must stay the same: thumbnail preview, the four-column grid, the premium bottom-sheet dialog, zip download with progress, extraction, and cancelling on back.

Today the activity reaches every third-party library through names whose meaning is unclear. The shimmer placeholder is a com.faltenreich.skeletonlayout.c_2 obtained from d_2.a(...) and started with b(). Images load through Glide.c(this).d(this) with .j(...) for the placeholder. The premium dialog writes builder.a.f, params.e, params.d and params.k directly, adds buttons with a(...), and finishes with b() and d(). The zip download goes through com.squareup.kotlinpoet.b_2.i(...).a(), which returns a DownloadJob whose listener fields are assigned one by one. Back press cancels with b_2.e(). Nothing in those names says what they do, and a library update that renames an internal member would break the screen.

The remedy is to call the public API that each library documents. For the skeleton that means Skeleton from SkeletonLayoutUtils.createSkeleton and showSkeleton(). Glide becomes Glide.with(this).load(...).placeholder(...), and the same Glide.with(this) gives the RequestManager for the adapter and the onDestroy call in the finishing branch. CFAlertDialog gets setDialogStyle(BOTTOM_SHEET), setHeaderView, setTitle, setMessage, setCancelable(false) and addButton. The download moves to PRDownloader.download(url, dir, name).build(), which returns a DownloadRequest. Its setters take the existing no-op start, pause and cancel listeners, and an OnProgressListener. PRDownloader.cancelAll() replaces the cancel helper. The same move is happening in the GIF, emoji-art and theme detail activities, so the imports and call shapes should match across them.

Two changes are more than renames. GridLayoutManager has no constructor that takes only a span count, so it becomes new GridLayoutManager(this, 4) and keeps four columns. PRDownloader's OnDownloadListener calls onDownloadComplete() and onError(Error). I map onDownloaded to onDownloadComplete, which keeps the same body: check for the extracted folder, then extract or finish. The method now called onFinish becomes onError(Error), and its body still needs a check against the error path before I trust that mapping. In addButton I pass -1 as the text colour so that only the background colour and style set the look of each button. Color.GREEN stays on the two positive and premium buttons, and Color.RED on Cancel.

Some things must stay exactly as they are. The archive is still saved as stickerDir/stickerName.zip, because the extraction step reads and then deletes that same path. downloadId still holds the return value of start(), so the downloadId != 0 guard in onBackPressed only cancels once a download has begun. The dialog logic around the buttons stays the same: "Get Premium Version" appears only when the isRemoveAdsOptionIsOn pref is true, and "Cancel" is always added, with the name variable set on both branches. The Glide onDestroy call stays inside the isFinishing() check and its try/catch.

Other places also need attention. The Progress type used inside onProgress has to resolve to the PRDownloader one. The inner classes AppStickerDetailActivity$NoOpCallback, $EmptyListener and $NoOpCancelCallback probably need to implement OnStartOrResumeListener, OnPauseListener and OnCancelListener, or the setters will not compile. The downloader also probably needs initialising at application start, and that is worth a look. The old download.* imports go, and com.downloader.Error is brought in for the error callback.

A test should show that the grid lays out four columns and that the thumbnail loads with its placeholder. It should show the bottom-sheet dialog with its title, message and non-cancelable setting, and with the premium button only when the pref is set. For downloads, it should check that progress updates the button and that a completed download extracts the zip and leaves no .zip behind. It should also check that a failed download takes the error path, and that pressing back mid-download cancels it while pressing back before any download does nothing.